The level-complete screen's animation setup uses misleading names. The chicken's intro group and its transitions are called `shrineBob` and `shrineAnim`, though nothing about them concerns a shrine, and the cat's intro group is called `catWing` even though the cat has no wing. A comment refers to that wrong name too. The watch button is built through a throwaway local named `bg`. `showWithDelay` takes a parameter called `value` that is really the coin count. Please rename these so the code says what it does, without changing any behaviour, timings or layout.

In the level-complete screen, the chicken setup builds an `AnimationGroup` of length 0.8 from X, Y and scale float timelines plus a boolean timeline that flips to true at 0.15. That group is stored as `shrineBob`. The repeating 1.3-second bob group is correctly named `chickenBob`. The transitions object that starts on the first group and moves to `chickenBob` is named `shrineAnim`. The cat section has the same structure. A 1.2-second group called `catWing`, whose boolean flips at 0.3833333, transitions into the repeating `catChew` through `catWingAnim`. The comment above the cat's X timeline mentions "the catWing group length." These names do not describe the objects. The first group of each pair is the entrance motion, and it hands off to the idle loop.

I'll call the entrance groups `chickenIntro` and `catIntro`. The transitions objects become `chickenTransitions` and `catTransitions`. I also need to update every use: the `AnimationTransitions` constructor argument, the `addTransition` call, and the `setTransitions` call on each player. I'll fix the cat comment so it names `catIntro`. I'm keeping `chickenBob` and `catChew` because they are already accurate. I'm not touching the timeline names or the fields `chickenAnim` and `catAnim`.

The watch button is created with `coinLine.addButton(...)` into a local `Button bg`. It is then positioned at X 130 through `bg` and only afterwards assigned to the field `watchButton`, which is used for Y, scale and the label. The name `bg` suggests a background and hides the fact that this is the watch button. I'll assign the result of `addButton` straight to `watchButton` and call `setX(130.0F)` on it. That drops the local variable completely rather than just renaming it, because the field is what all later code refers to. The field's type needs to accept what `addButton` returns. It already does, since `bg` is declared as `Button` and gets assigned to `watchButton`. The order of the calls stays the same: X, then Y, then scale, then the label. The later `watchButton.setX(110.0F)` elsewhere in the file keeps working as before.

In `showWithDelay(int levelCount, int levelRank, int value, int baseValue)`, only the third parameter is used. It is passed to `new CheckInAction(this, value)` on a 0.5 delay. I'll rename it to `coins` and update the comment to match. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving `levelCount`, `levelRank` and `baseValue` alone, because this task is about naming and not about the unused parameters.

All of these changes are local renames or an inlined local, so no other file needs to change. The one risk is missing an occurrence of an old name, and the compiler would catch that. I should also search the file for leftover mentions of "shrine" or "Wing" in comments, because comment text is not checked by the compiler.

No new test is really needed because behaviour should stay identical. If the screen has existing tests, they should still show the chicken intro handing off to the bob loop and the cat intro handing off to the chew loop. They should also show the watch button at X 130 and scale 0.55 before it is later moved to 110, and `showWithDelay` scheduling `CheckInAction` with the coin count after the 0.5 delay.